The static singleton handles on our sprite classes use inconsistent, confusing names. HellGate exposes its latest instance as `gates`, which is plural for a single gate, and NinjaBoss uses the stuttering `bossSpriteBoss`. Both should follow the `mX` convention that `PandaLauncher.mLauncher` and `GameHUD.mHud` already use, so call sites read uniformly.

Right now HellGate stores `this` in a public static field named `gates` on construction, and NinjaBoss does the same with `bossSpriteBoss`. The win path in HellGate's timer callback then calls `NinjaBoss.bossSpriteBoss.onWin()` right next to `PandaLauncher.mLauncher.onPandaWin()` and `GameHUD.mHud.onWin()`. The odd names make the code harder to scan. `gates` also suggests a collection, but the field only holds the most recently constructed gate. I'll rename them to `mGate` and `mBoss` to match the existing handles. The fields stay public statics that are assigned in the constructor.

This is a pure rename, so behaviour should not change. The risk is a missed reference. Other classes probably read `HellGate.gates` or `NinjaBoss.bossSpriteBoss` too, so I need to search the whole project and update each one. A compile is then the real check. Any test only needs to confirm the win path still reaches the boss's `onWin`.